The point-building helper that component graphics use to place leads and outline points has an unreadable name, `s_2`, with methods `B` and `I`. Anyone reading `initPoints` in graphics such as the audio input, logic input/output, probe, antenna, varistor and photo-resistor cannot tell what those calls do without opening the helper. The helper and its two methods should get descriptive names so the geometry setup reads clearly at every call site. Drawn output must stay exactly the same.

In `AudioInputGraphic.initPoints` the lead comes from `s_2.B(getModelCenter(), getModelCenter(), 64, 0)`, which returns a point offset from the centre. `s_2.I(..., -64, 96, body)` appends the first body corner to a list, and `GeometryUtils.addOffsetPoint` adds the next two. So `B` builds one offset point, and `I` probably adds an offset copy of the centre to a list, the same job `addOffsetPoint` does. That makes `s_2.I` the odd one out. The reader sees two names for what looks like one operation and has to guess whether they differ.

I am renaming the class to `PointFactory`, `B` to `copyOffset` and `I` to `addOffsetCopyOf`. Folding `I` into `GeometryUtils.addOffsetPoint` is tempting. But I have not confirmed the two behave the same, for example whether each makes a fresh copy. A rename cannot change behaviour, and that matters because the comments rely on exact point counts and order. The body needs four corners for `pipelineDrawOutline`, and the symbol outline closes across six points. Merging can come later, once the semantics are checked.

The same import and call changes go into every graphic that uses the helper: logic output, logic input, probe, invert Schmitt, photo-resistor, varistor and antenna, plus any others. The class declaration and method names change in one step so nothing is left referring to `s_2`. A search for the old name should return nothing afterwards. A test should pin down that the `lead` and `body` coordinates for a known centre match before and after, and that the body list still holds four points.